When a user binds a phone number on the TV user check screen, the name field is hidden, yet the next-step button stays disabled until a name is typed, and submitting asks for an account name. Users binding a phone therefore can't proceed. The name should only be required when the name field is actually shown.

Right now the button-enable check requires all five trimmed fields to be non-empty: verify code, password, password again, phone and name. The submit handler also rejects an empty name with the "请输入账号姓名" toast. In the phone-binding flow, marked by a non-empty bindPhoneFlag, the name field is hidden, so the user can never satisfy either check. Both places need the same relaxation. If I changed only one, the button could enable and then submit would reject, or the other way round. I'll make the name condition "bindPhoneFlag is non-empty, or name is non-empty" in the enable logic, and "bindPhoneFlag is empty and name is empty" for the toast. I'm keying off bindPhoneFlag rather than the view's visibility, since the flag probably decides whether the field is hidden, and checking it keeps the logic tied to the mode instead of UI state. That assumption still needs a look where the field is hidden. The comment about the five fields has to be updated too.

Password equality and the agreement checkbox are still checked only on submit, and I'll leave them that way. A test should cover both modes. With the flag set and the name empty, the button enables and no name toast appears. Without the flag and with the name empty, the button stays disabled and the toast appears.